Several local variable and parameter names in the storage code are misleading. One variable is called mSdRoot even though it is a local holding the image root. Another is called folderZip though it is a plain folder. The isFolder helper's parameter is named imageFiles though it takes any File. These names make the code harder to read and review. They should be renamed to describe what they hold, with no change in behaviour.

In StorageManager, hasImage stores getImageRootPath() in a local named mSdRoot. The m prefix suggests a field, and "SdRoot" hints at the SD card root rather than the image root. getPreviewImage builds a File from the image root plus folderImage and calls it folderZip, yet nothing about it is a zip. It checks isFolder on it and returns the path of frame_0000.jpg inside it. isFolder takes any File and checks for non-null, exists, isDirectory and canRead, but its parameter is called imageFiles. I'll rename these to imageRoot, folder and file. The same cleanup is happening alongside in other classes, such as the cache runnable's constructor parameter and Gson or split-array locals, so the naming is consistent everywhere.

This is a pure rename within method scope, so no callers change. isFolder is private, so its parameter name can't leak either. Each new name must not shadow an existing field; I'll double-check that StorageManager has no field called folder, file or imageRoot. Existing tests should still pass unchanged. At most, a test could confirm that getPreviewImage still returns the frame_0000.jpg path for a readable folder and null otherwise.